When a user runs a second fatigue test on the same screen, the save dialog shows the new value. Pressing Save still stores the value from the first test, so records come out wrong. Save should always store the reading the dialog is currently showing, for every repeat test. The same bug exists in the blood-pressure save dialog.

In FatigueTestActivity.showSaveDialog, the first call builds the CustomDialog and inflates its view. It also attaches a FatigueSaveClickListener holding that call's bean and a FatigueCancelClickListener. Every later call goes to the else branch, which only rewrites saveContentView and calls show(). The save listener therefore keeps the first bean, and the comment there even says so. I keep the lazy build and reuse of the dialog. In the else branch I replace the save button's listener with a new FatigueSaveClickListener for the current bean. The cancel listener holds only the activity, so it can stay as it is. I also update the method comment so it stops saying later calls only change the text. BpTestActivity has the same pattern, so its else branch gets a fresh BpSaveClickListener with the new reading.

The tests should run a measurement twice on one screen and press Save each time. For fatigue, two records should exist: the first with the first value and the second with the new one. The list screen should then show two entries for the day. The blood-pressure test should likewise expect two saved records, the second with the new high pressure.